The contact picker fragment no longer builds against the reworked contact picker pieces around it. The suggestion list item types, view model, binding, image loader, notifier, tracking actions and several helpers have new names and signatures. Recipients also travel between the activity, the fragment arguments and the result intent as Serializable lists read back through unchecked casts. The fragment should compile and behave as before with the updated APIs, and recipients should be passed as a typed parcelable list end to end, so the result the caller receives and the arguments the fragment reads back stay consistent.

Today the fragment binds to FragmentContactPickerBinding and ContactPickerViewModel and builds suggestion rows from ContactListItem.ContactEntry plus LOADING, DIVIDER and EMPTY constants. It pushes them through adapter.setItems. The adapter now takes ContactListItem with nested ContactItem subtypes (SelfContactItem among them) and object rows Loading, Divider and Empty, and it exposes a settable items property that submits the list. Every setItems call therefore becomes an assignment to items. That covers the nine loading placeholders, the single Divider on load failure, the single Empty row when everything is hidden, and the regular list. createOwnRecipient now returns ContactListItem.ContactItem.SelfContactItem. The span counts of 1 and 3 and the cap of nine stay as they are.

The real behavioural issue is how recipients travel. newInstance stores them with putSerializable after casting a List to Serializable. returnResult does the same with putExtra. ContactPickerFragmentArgs.getExistingRecipients reads them back with an unchecked cast, and the activity does the same with getSerializable. I switch the fragment to putParcelableArrayList and putParcelableArrayListExtra, wrapping the list in ArrayList under the same "RESULT_MODEL_KEY" key. The activity and the args helper move to getParcelableArrayList<Recipient> in step with this. I keep one key and one container type on every side, because that is the simplest way to stop the read and write paths drifting apart. Recipient probably already implements Parcelable, but I still need to confirm it before relying on it.

For edge cases: newInstance still maps a null recipients list to an empty one, so getExistingRecipients can assert non-null with !!. That holds as long as every caller goes through newInstance. The activity passes whatever getParcelableArrayList returns, possibly null, and newInstance absorbs that null. In the activity's own intent builder, a null selection still stores null. The java.io.Serializable import can go.

Much of the rest is mechanical alignment. ImageLoader becomes ImageLoader2. UserNotifierInvocationPoint becomes NotifyException. makeError takes NotifyLength.Short followed by NotifyType.Error, the same order the activity uses. The makeConfirm call passes NotifyLength.Short where it used to pass NotifyType.Standard. isRequestConfiguration becomes an extension on the configuration. replaceFragment is called on childFragmentManager with ShopsNearbyFragment.TAG. CacheManager.d().e becomes getInstance().remove, and clearSuggestedContactIds becomes clearSuggestedContactId. The nearby-shops check reads isNearbyActive and features.isLocalDeviceBound. Those flags need a look to confirm they mean the same as the old isShopsNearbyAllowed and isShopsNearbyEnabled.

Tracking calls move to the action names ContactPickerAction now offers. The search field uses Confirm, enabling contacts uses Retry, back uses Open, QR scanning uses Close, and unhiding all uses Refresh. These pairings don't read naturally. I want to check them against the action definitions, so analytics doesn't start reporting the wrong event once this lands. PermissionAction now aliases app.action.Action2.

A test should round-trip recipients through newInstance and getExistingRecipients. It should cover a null list, which must come back empty, and a non-empty list, which must keep its order and content. It should also check that returnResult puts a parcelable list under "RESULT_MODEL_KEY" that the activity can read. On the view side, it should assert that a contacts load failure outside request mode leaves one Divider at span 1. In request mode the same failure should leave only the own recipient. Hiding a suggestion should show nine Loading rows before the reload completes.